The test Javadoc comments open with "Job 12:" and similar job numbers. These numbers mean nothing to anyone reading the test code without the old work list. Each comment should just describe the behaviour the test checks. That keeps the tests readable without outside context.

In Vo2maxTest, two test comments begin with "Job 12:". One is on everyPageSetsVo2maxFromTheServer and the other is on emptyFieldsShowTheirErrors. After the prefix, each comment already states the behaviour plainly: the page result passes through PostHandlerActivity and the server's vo2max reaches the profile, or empty or non-numeric fields show their message and nothing is posted. The prefix is the only problem. It points to an external numbering that the code never explains. I will drop it and capitalise the sentence that follows. The description text stays the same.

I could rewrite the comments more fully or move the job references into test names. But the descriptions already read well, so simply removing the prefix is the smallest honest fix. The same prefix pattern appears on other test classes such as RecordsTest and MainScreenTest, and they need the same treatment so the style stays consistent. I should search the rest of the tests for leftover "Job" or "Jobs" prefixes. Only comments change, so behaviour is unchanged and no new test is needed.